The Day parcel constructor no longer compiles, probably because `Parcel.readString()` is now typed as returning a nullable string. Day's text fields are non-null. It needs to compile again without weakening those fields, so that a Day still passes intact between screens.

The Parcel constructor passes five `parcel.readString()` results straight into Day's non-null String parameters, `day_area_name` among them. With a nullable return type those calls are now a type mismatch. The other reads are unaffected: the Poi list sized by the leading count, the `Date?` from `readSerializable`, and the flagged Int. I could make the fields nullable, but that would ripple into every caller and into how Gson fills Day. I could also default a null to an empty string, the way Poi does for `poi_type`, but that quietly turns a broken parcel into a plausible Day.

Instead I assert non-null with `!!`. `writeToParcel` probably writes these fields from non-null properties, so a null here can only mean a mismatched parcel, and failing fast is right. Summary does the same for `trip_id` and `update_timestamp`. The read order must stay exactly as it is.

A test should round-trip a Day through a Parcel, with several Pois, a null date and a null Int, and check that the result equals the original.